Choosing a quality from the quality chooser on the home's latest-episodes row has to cast, play through the player bottom sheet, or play directly again. Today the listener behind that chooser still points at the old episode-list adapter holder and an old package for the quality option type. It should work against the home section adapter that now owns that row, so the feature builds and behaves as before.

PlayerChoiceListener.onClick takes the holder from owner.owner, looks for a cast session, and when one is connected it casts the chosen QualityOption url. When player choice 1 is set in preferences it opens a bottom sheet of players. Otherwise it calls playStream. The holder is typed as EpisodeListAdapter.EpisodeListHolder, and castStream and playStream are called statically on that class. But StreamSourceCallback, which builds this listener, now keeps a HomeSectionFragment.EpisodeListHolder as owner. QualityOption has also moved to the quality package, so the import of app.streams.QualityOption no longer lines up with the other listeners.

The fix is to retarget the holder type and the two static calls to HomeSectionFragment.EpisodeListHolder, and to import quality.QualityOption. I'll leave the branching logic alone. I won't add an adapter or cast just to keep the old holder type, because StreamChoiceClickListener already calls HomeSectionFragment.EpisodeListHolder.playStream directly. I still need to check that the new holder exposes outer with context and prefs, and static castStream and playStream taking (holder, episode, url). A test should cover three paths: a connected cast session casts the url at the chosen index, player choice 1 shows the sheet, and any other choice plays directly. An index outside the streams list still throws IndexOutOfBoundsException from streams.get(i).